On the community screen, tapping a chat room in the list does nothing. The click handler is empty, so no group chat opens and no analytics event is sent. The "Start Chat" button navigates to chat creation but records nothing either. Tapping a chat should open that group chat and track the click with the community and chat ids. Tapping "Start Chat" should track a create-chat-room click with the community id before navigating. Without this, users cannot enter chats from the list, and product analytics misses both interactions.

Right now the list in CommunityContent renders each entry with `items(communityChatEntitiesList ?: emptyList()) { ChatItem(it) { } }`, so the onClick lambda is a no-op. There is already a `LazyItemScope.CommunityChatItemContent` helper that wraps ChatItem and does the real work: it tracks "click_community_chat_room" and opens the group chat through `viewModel.bridge.openGroupChat`. But its lambda treats `it` as a Long id, while ChatItem's callback passes a CommunityChatEntity. I'm fixing that helper to take the entity, derive `chat.id ?: -1L`, and keep the existing guard. A null activity or a -1L id still does nothing: no event, no tutorial reset, no navigation. Since the helper lives in another file, ChatItem has to go from private to internal. In the list I switch to `items(chats.size) { index -> ... }` because the helper takes the list plus an index rather than a single entity.

For "Start Chat" I enqueue "click_community_create_chat_room" through `communityViewModel.analytics.trackService`, using TrackingRequestCallback and `mapOf("id" to communityViewModel.communityId).toJson()`, then navigate. That needs the toJson import. Tests should pin down three things. Tapping a chat with a valid id and a non-null activity fires one tracking call and one openGroupChat call with that id. A null id or a null activity triggers neither. "Start Chat" tracks before it navigates to "create_chat".